The social-networks bottom sheet in registration does not build against the current shared UI and argument libraries. It imports R and the string-argument delegate from packages that are not the real ones, and it overrides the dialog's content background, title and container as properties. Those no longer match the base dialog. The dialog needs to compile and open again.

ChooseSocialDialog imports R from bg1 and StringBundleProperty from kx1. It also overrides contentBackground, title and parentViewId as Kotlin properties on BaseBottomSheetDialogFragment. The module's resources live under org.melvorix.registration.R, and the argument delegates are in the arguments package. LoginFragment in the same flow moves its delegates to arguments and switches its own base-class hooks from properties to getLayoutId() and getTitleRes() functions. So the base dialog probably now exposes getContentBackgroundId(), getTitle() and getContainerId() as overridable functions, not properties. I still need to check the real signatures in BaseBottomSheetDialogFragment before I override them.

I'll fix the imports and convert the three overrides to functions. The returned values stay R.attr.contentBackground, the social_networks_new string and R.id.parent. getTitle() keeps calling getString, so it should only run once the fragment is attached, as the old getter did. DialogSocialBinding still comes from cg1, and I leave that alone. A test should open the sheet and check that the title and content render inside the parent container.